Two placeholder comments in the data binding mapper no longer say truthfully why their bindings return null. The activity_player note still lists NoConnectionView and TapOverlayView as blockers. The fragment_playlist_details note names the wrong binding and blocker. Correct both so the pending work is clear.

In the mapper's tag switch, case 3 for "layout/activity_player_0" and case 57 for "layout/fragment_playlist_details_0" return null when the tag matches, and throw IllegalArgumentException otherwise. Each carries a note on what the binding waits for. The player note lists the com.branovex.android.player.PlayerView SDK view plus NoConnectionView and TapOverlayView. Those two views are probably in place now, which leaves only the SDK view. The playlist note says PlaylistDetailsBinding waits on the view model step, PlaylistDetailsFragmentUiModel. The real binding is PlaylistDetailsBinding2, and what it waits on is the binding adapter details.DetailsBindingAdapter.setPlayable, which is missing from the tree.

I am editing only the comments. Both cases keep returning null, because actually building these bindings has to wait for the missing pieces. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Before I trust the new notes, I should check that NoConnectionView and TapOverlayView really exist and that setPlayable is truly absent.